BreakpointRequest still keys breakpoints on the older ClassRecord and MethodInfo types, while the rest of the debug server is moving to the ClassInfo and MethodDebugInfo model. Callers holding the new types cannot build a request without converting. Breakpoint keys should be expressed in the new class and method types so breakpoint lookup matches the rest of the server.

BreakpointRequest is an immutable key of a class, a method and an int index. Its equals and hashCode cover all three and handle nulls, so equal requests match in hash-based collections. Today the class part is typed as com.zalvolin.debug.server.model.ClassRecord and the method part as com.zalvolin.debug.compiler.MethodInfo. The server is moving to com.zalvolin.debug.server.classinfo.ClassInfo and com.zalvolin.debug.compiler.MethodDebugInfo, so this key needs to follow. Otherwise callers would keep converting between models, or the server would carry two keys for one breakpoint. I am retyping the fields, the constructor, the private getThread and the public getMethod, and updating the imports and header comment. I am keeping the odd field name `thread` as it is, even though it holds class information.

equals and hashCode do not change, but they now depend on ClassInfo and MethodDebugInfo having sensible equality. That still needs a look. Every caller that builds a BreakpointRequest or reads getMethod must be updated. A test should check that two requests with equal class, method and index are equal and share a hash, that a different index breaks equality, and that null class or method is handled.